The label built for attr[154] takes its suffix from a different cached text holder than its prefix, which comes from Cache.CountryLabels. Other pages use Cache.CountryLabels.maxSuffix for this kind of wrapping. This label should use the same shared suffix so that the cached texts stay in one consistent place.

Today attr[154] wraps the integer from 11/440 row 1 in two parts. The prefix is Cache.CountryLabels.CreatePrefix and the suffix is Cache.pageTexts.labelSuffix. The same pattern shows up in other forms and pages, where the suffix comes from FormFieldLabels, FieldTextCache or countryIsinTexts. Some places already pair CreatePrefix or a variable with Cache.CountryLabels.maxSuffix. The scattered holders look like the cause of the drift, and pageTexts is probably being emptied out. I am pointing the suffix at the existing maxSuffix instead of adding yet another constant, because the sibling code already depends on it.

The rest of the expression stays as it is: the ExprAddString nesting, the ExprInt2String, and the AttrRefWithIndex(11, 440, 7, valueInt1). The comment still speaks of labelPrefix and labelSuffix, so it needs a look. I should also check that no other reference to pageTexts.labelSuffix is left before I retire it. A test should render attr[154] for a known integer and pin down the exact prefix, number and suffix string. That confirms the suffix text matches what the neighbouring labels produce.